The ship-list message handler is hard to follow because its local variables have cryptic names. The MMSI picked from warning or search state is called `mmsiAr`, the MMSI used to centre the map is `ss`, the ship-search reply text is `uc`, and the split pieces of that reply are `datastr` and `ai`. Anyone changing the warning, search or map-centring logic first has to work out what each one holds. The locals should get names that say what they mean. Nothing the user sees should change: toasts, list contents and map positioning must all behave exactly as they do now.

The handler reacts to a few message types. For the ship-data message it parses `activity.lastShipData` and then chooses one MMSI. That is `warningShipMmsi` when `isWarningActive` is set, `searchshipmmsi` when `isSearchMode` is set, and empty otherwise. It uses that MMSI to fetch the first matching `GPSShipData` and update `myGPSdata`. A second lookup, stored in `ss`, takes `searchshipmmsi` in search mode and the earlier value otherwise, and it drives the map positioning. For the search-reply message it reads `shipSearchReply` into `uc` and checks it for an empty reply, "anyType" or the WebService failure text. It then splits the reply on ":" into `datastr` and each entry on "," into `ai`, fills `searchShipNames` and `searchShipMmsis`, and builds the menu list. `uc` is reused as the toast text.

The trouble is only readability. `uc` is the worst case because it holds two different things over its life: first the raw reply, then the message to show. A reader has to trace every assignment to know which one applies. `ai[0]` and `ai[1]` hide the fact that the first field is a ship name and the second is an MMSI, and only the way they are stored in the arrays shows it.

I plan to rename the variables in place and leave the logic alone. `mmsiAr` becomes `targetMmsi`, `ss` becomes `shownMmsi`, `datastr` becomes `entries`, and `ai` becomes `nameAndMmsi`. For `uc` I considered splitting it into a reply variable and a separate message variable. But the final `length()>0` check relies on the same variable being cleared to "" once the reply parses, so a split would need extra care to keep that behaviour. A single name, `searchText`, keeps the flow exactly as it is and still reads better than `uc`. Splitting can come later as its own change if it turns out to be worth it.

I need to keep the `shownMmsi` expression exactly as written. It can look redundant, because in search mode `targetMmsi` usually equals `searchshipmmsi` already. It differs when `isWarningActive` and `isSearchMode` are both true: then `targetMmsi` holds the warning MMSI, while the map lookup should still use the search MMSI. Folding the two together would change which ship the map centres on, so the conditional stays. Everything else, including `searchText` being set to the failure string and then overwritten by "未找到您查询的船舶." when `isshow` is true, must keep its current order.

All of these are locals inside the handler's message branches, so nothing outside the handler refers to them. The `activity` fields it reads and writes keep their names. Other small cleanups in the same spirit are happening nearby: WebPageClient, TitlePageActivity, and the TTS wrappers, where the speak method is renamed to `speakText` across callers. Those are separate files, and this handler does not need to change for them as far as these branches go.

A test should check that behaviour is unchanged. With a reply of "anyType" or an empty string, the toast should show "未找到您查询的船舶." and the list should be hidden. A well-formed reply such as two "name,mmsi" entries separated by ":" should fill both arrays in order and show no toast. With both warning and search mode active, the map lookup should use the search MMSI while `myGPSdata` selection uses the warning MMSI.